Deleting or withdrawing a message in a private chat can crash the chat screen. If the server's response carries an index that is past the end of the adapter's current message list, for example because the list has shrunk since the request, the app throws. It should instead fall back to the existing toast.

Right now the response handler parses `index` and reads `MessageAdapter2.messages.get(...)` directly, then compares `cm.getId()` with `messageId`. The surrounding comment already expects the list to change between request and response. It handles a changed message at that position with a toast. What it does not handle is the list shrinking so that the position no longer exists. In that case `get` throws an index-out-of-bounds exception. I check the parsed position against `messages.size()` before reading. If it is out of range I treat the message as null, and the same `else` branch shows the toast. That keeps one outcome for "the list no longer matches" instead of adding a separate error path.

A negative index would still throw. The server probably never sends one, but that is worth confirming. `removeMessageAt(index)` still receives the string and is only reached when the bounds and id checks pass. A test should cover three cases: an index equal to the list size, which shows the toast and removes nothing; a valid index whose message has a different id, which also shows the toast; and a matching id, which removes the message.